The Robolectric tests keep repeating the same setup code. Several test classes start a local sync server and point the app at it through a system property, then clear it afterwards. Several insert a task by building ContentValues by hand and calling the content resolver. Several idle the main looper with the same shadow call. Some of these classes also carry their own private copies of these helpers. The copies can drift apart, and each new test gets noisier. Test classes such as SyncTaskTest should share one set of helpers, and what the tests check should stay the same.

SyncTaskTest's @Before builds a SyncServer on port 0, starts it, and sets "everytask.sync.url" to localhost on the server's port. The @After stops the server and clears that property. Setup also inserts the "Call Bob" task in list 1 by building ContentValues with a title and gtd_list_item_id and passing them to GtdItemsContract.gtdItemsUri. Both tests call shadowOf(Looper.getMainLooper()).idle() directly. SyncEveryTaskActivityTest has the same server lifecycle. It also has its own private insertTask and idle helpers. DragReorderTest keeps private addTask and names helpers. The logic is the same in each place, written out again every time.

I'm putting these into one shared TestSupport class in the com.telvelin.everytask test package. The tests will statically import its helpers. The alternative the code suggests is a common base class for the tests. That ties unrelated tests together through inheritance, and not every test needs the server. Static helpers let each class take only what it uses. In this file that means startSyncServer, stopSyncServer, addTask and idle. After the change, SyncTaskTest no longer needs its imports of ContentValues, Looper, GtdItemsContract and shadowOf.

The helpers have to behave exactly like the inline code. startSyncServer must still bind to an ephemeral port and set the same property. stopSyncServer must both stop the server and clear the property, or later tests could pick up a stale URL. addTask has to insert into the same URI with the same two columns. It will return the new id, which SyncEveryTaskActivityTest needs as a string, so it can wrap the result with String.valueOf. SyncTaskTest can simply ignore the return value. The polling loop in the refresh test keeps its 50 iterations and 100 ms sleep. Only the idle call inside it changes.

No new assertions are needed. The existing tests are the check. SyncTaskTest should still see the sync_success toast and find "Call Bob" on the server, and the other refactored classes should still pass. I should also look for other test classes that still define private copies of these helpers, and move them over in the same pass.